On the SoundCloud listing screen, a request answered with an HTTP error status is handled badly. One request quietly shows nothing, and the other crashes on its empty reply. Both should show the same server-maintenance dialog that a failed request already gets.

With Retrofit, an HTTP error status reaches onResponse with a null body, not onFailure. In loadTracks the null body is stored in tracks. The size check then skips building the list, and the ad step still runs, so the user gets an empty screen and no explanation. The other listing request calls response.body().getTracks() without any check, so the same reply throws a NullPointerException there.

The simplest consistent fix is an early return at the top of both onResponse callbacks when the body is null. It calls showContent() to drop the loading state and showServerError() to raise the dialog, which matches how a failure is handled. That is better than extending the existing tracks null check, because that check would still let the ad step run and would leave the second request to crash. AudioListingActivity gets the same guard, so that nothing is added to its list before the dialog appears. A test should answer both the playlist and the search request with an error status and assert that the dialog reads "Our Server is under Maintaince".